When a vehicle inspection is synced to SAP in the background and SAP refuses it with an error, the user gets no sign of it. The task only logs that it finished, so a rejected inspection looks like a success. The user should see SAP's error message when an inspection is refused, and no message at all when it goes through.

Right now doInBackground calls starttbsap and then returns "OK" no matter what happened. Inside starttbsap, the branch for SAP's "E" flag is empty, so the message carried in s is thrown away. onPostExecute only writes a log line. The result string from the AsyncTask is already a String, so it can carry SAP's message without adding any new field. I'll have starttbsap return a String. It returns s when the flag is "E" and "OK" otherwise. doInBackground just passes that value on, and onPostExecute shows a toast through TTDialogUtil.showMyToast whenever the result isn't "OK".

I'm not reporting the early exits, where the record search finds nothing or the detail query doesn't return tag "1". Those paths send nothing to SAP, and the documented behaviour is that they are skipped quietly, so they keep returning "OK". The "S" branch also stays silent. I put "OK" first in the equals check so a null result can't throw. I still need to look at what s holds on the error path, to make sure it is the readable message and not a raw payload. A test should pin down two things: SAP answering "E" produces a toast with that exact message, and a successful sync or an early skip produces no toast.